FormFieldFlags2 cannot be used right now: its static string table setup runs against an empty source string and fails when the class loads, so any code that touches it gets an initializer error. The class should load cleanly, with every table entry a non-null string.

The static block builds the table by slicing length-prefixed chunks out of a string literal that is empty. The first slice asks for a range of `ch` characters (`'\u0006'`) starting at index 0. On an empty string, substring throws, and the class never finishes initializing. The same pattern would also break in `toChars`. Its guard `chars.length < 2` is true for a zero-length array, so `chars[0] ^= 0x3d` would index past the end. The same initializer and helper appear in several sibling classes, such as TextField, JpegImageData, PdfStreamBuffer and UtcDates, so they all need the same treatment.

I don't want to change the loop's shape or the per-chunk `decode` calls. Instead, I'll hand `toChars` the empty string directly and tighten its guard to `chars.length == 1`, so an empty input passes through untouched. Slots the loops probably never reach would stay null, so I'll pre-fill `charstarstrs` with empty strings. I still need to check how the loop exit compares `offset` against `length` (zero). A test should load the class and check that it raises no initializer error and that all eight entries are non-null.